The entry lists in the first tab, the choice tab and the strategy tab each wire up their own RecyclerView by hand: a layout manager, a fresh RowAdapter, and a tap listener that guards against double taps and then posts a StartBrotherEvent. The three copies have already drifted in form, with the strategy tab writing its routing inline. I want a tapped row in any of these lists to behave the same way everywhere, with one shared place that defines it. Each screen should only have to say which page a given row opens.

Today each of the three fragments repeats the same block in onCreateView. It finds its RecyclerView, gives it a LinearLayoutManager built from _mActivity.getApplicationContext(), creates a RowAdapter over an empty list, keeps the RecyclerView in a mRecyclerView field, and adds an OnItemClickListener. That listener checks NoDoubleClickUtils.isDoubleClick() and, if the tap passes, posts a StartBrotherEvent on the EventBus. FirstTabFragment and ChoiceFragment send the event to a private getTarget(position). ThirdTabFragment returns early on a double tap and builds its target inline: HotRaidersFragment for row 0, otherwise StrategyListFragment for list.get(position - 1). Only the mapping from row to page actually differs between the three.

I'll move the shared part into RowAdapter, since all three already use it and its comment already calls it the entry-list adapter. A static attach(RecyclerView, Targets) sets the layout manager, creates and sets the adapter, installs the double-tap-guarded listener that posts StartBrotherEvent, and returns the adapter so each fragment can still call setNewData from showRows. A small Targets interface with getTarget(int) is how each fragment supplies its mapping. The two fragments that already have getTarget only need to make it public and add @Override. ThirdTabFragment gets a getTarget built from its inline logic. I prefer this to a shared base fragment class because these fragments already extend BaseFragment, and the row behaviour belongs with the adapter, not with fragment inheritance. The layout manager will take recyclerView.getContext() instead of the application context. That is fine for a linear layout, and it means attach does not need the activity.

The mRecyclerView fields are no longer needed, and neither are the imports for LinearLayoutManager, BaseQuickAdapter, OnItemClickListener, StartBrotherEvent, NoDoubleClickUtils and EventBus in the fragments. ThirdTabFragment also needs a new SupportFragment import. attach is called before showRows(), so the adapter exists before any data is set. Row 0 in ThirdTabFragment does not depend on list, and other positions only exist once titles were built from list, so indexing is unchanged. The other two fragments keep their existing position arithmetic, for example the FIXED.length offset in FirstTabFragment. Any other screen that builds a RowAdapter directly probably still needs a look so that it uses attach too.

A test should check, for each fragment, that tapping each row posts a StartBrotherEvent holding the same target page as before. That includes the fixed rows and the first and last data-backed rows in ThirdTabFragment. It should also check that a rapid second tap posts nothing, which matters most for ThirdTabFragment, whose guard moves from its own early return into the shared listener.